Tapping a shop's row on the home screen, as opposed to its "Book" button, should show that shop's info: directions, its website and its reviews. Customers want to find a shop or check it out before booking. "Get directions" should hand the shop's location to a maps app so they can navigate there. Today a row tap does not reach any of this.

The home list's row tap becomes LocationsScreen.Effect.ShopSelected. LocationsEventConsumer forwards it as MainFlowOutput.Selected. Only the "Book" path, Select, has a handler I can point to in RootInteractor, which opens booking. So a row tap probably ends up nowhere visible. To show info for the right row, the selection needs to carry the row's position, so both ShopSelected and Selected gain a position. RootInteractor then feeds the tap back into the main flow as a ShowDetailsWith input. LocationsInteractor takes the matching ShowShop result and calls a new LocationsView.showShop, which scrolls to the row and reveals an info panel under the list. That panel is one shared view rather than an expanding row in the adapter, which keeps the adapter simple. Its map, website and reviews buttons emit new effects. LocationsEventConsumer routes those to the flow's existing input handler, so intent launching lives in one place. A shop with no location simply does nothing on "Get directions".

The test belongs with the home tests. It taps "Squire SoHo", checks that the three actions appear, and registers a maps activity for the geo scheme so an ACTION_VIEW can resolve. After tapping "Get directions", it asserts that the started intent is ACTION_VIEW with the geo URI for that shop's coordinates.